When a response message reaches the converter and the configured stylesheet cannot transform it, for example because its XML is not well-formed, the converter prints a stack trace and hands the raw, untransformed XML to the next step. Downstream code then works with content it never expected, and the failure is easy to miss. A response that cannot be transformed should be refused with a message-conversion error, so the problem surfaces where it happens. Having no templates configured should still pass the XML through unchanged.

Today DefaultMessageConverter's private transform(Templates, String) runs the transformer inside a try block. On success it uses the transformed output. The catch only calls e.printStackTrace() and then falls through to return the original xml. The comment and javadoc describe this as intended, so a malformed response quietly becomes "untransformed XML" instead of an error. There are two variants of this converter: one builds a SAXSource from createXMLReader(), the other a StreamSource. Both behave the same way and both need the fix.

The caller is inside the MessageConverter contract, and Spring's MessageConversionException is the natural failure type there. So I rethrow from the catch as a MessageConversionException with a short message and the original exception as its cause. I won't add a flag that keeps the old fallback, because passing through unchanged output is exactly the wrong behaviour. The null-templates path stays as it is: no stylesheet means no transformation is wanted, and the xml goes back unchanged. The comment and javadoc in both variants need rewording to match. I should probably check whether any caller relied on the fallback, but that is worth a look rather than something I assume.

In XMLMessageConverterTest I add a test that builds a DefaultMessageConverter and sets response templates compiled from a trivial inline stylesheet. It then feeds fromMessage an ActiveMQTextMessage whose text is "<alert><id>1</id>", which is not well-formed. The test expects MessageConversionException, which pins down that the failure is thrown rather than the raw text being returned.